The image loader uses an unclearly named external helper, e_2.a, to check for empty paths. It also builds its cache file names with PasswordUtil.hash, which the rest of the code is moving away from. The rest of the app is being moved to the standard Android empty-string check and to one PasswordUtil routine. Until this class follows, it keeps the odd dependency alive, and cache naming may drift from the rest of the utilities. The loader should behave as before: blank paths are ignored, and cached images are found again under a stable name.

Today displayImage, displayImageAt and loadImage only act when a callback is given and e_2.a(path) is false. For "http://" paths they derive a cache file name from PasswordUtil.hash of the path. For thumbnails that path has "/100" appended, and displayImageAt appends "/" plus the size. If the file exists they use it, otherwise they queue a download. The download task names its output file with the same PasswordUtil.hash(task.path). The helper e_2.a probably means "null or empty". TextUtils.isEmpty has exactly that meaning, is part of the platform, and is what the dialog, the location callback and the menu database are switching to. So I use it here rather than keep a second, unclear helper.

For the cache key I move every call site to PasswordUtil.encode, the routine the bind dialog now uses for passwords. The important constraint is that the lookup in the three display/load methods and the write in the download task must use the same function. If one is missed, downloads land under a name the lookup never checks, and every image is fetched again on each display. So I change all four places together, not just the public methods.

Edge cases: a null or empty path with a callback must still do nothing, and a null callback must still short-circuit before path is touched. If encode produces different names than hash did, files already in the cache become orphaned and get downloaded once more. That is acceptable, but worth a look at whether old files need cleanup. A test should check that a blank path triggers no work, and that the cache path checked before download equals the one the download writes. It should also check that the thumbnail and sized variants map to distinct cache files.